Opening a document from outside the app (a file manager or "Open with") shows the wrong details. The size and date are swapped, and the PDF viewer probably does not pick them up at all under the names it is handed. A readable file with no extension drops the user on the dashboard instead of opening. The splash screen's Java code also has no clean way to start the external-file check tied to its lifecycle. Externally opened files should open with the correct name, size, date and type, the same way files shared into the app do.

Right now `OpenFileCoroutine.run` checks the file on the IO dispatcher and switches to Main for UI work. For office and text extensions it calls `fragment.openExternalFile` with the last-modified date before the size. For PDFs and the fallback branch it builds a Bundle where "fileSize" holds `Date(file.lastModified())` and "fileDate" holds the length as a Double string. The values are crossed. The keys are probably also not the ones the viewers read, and that still needs a look at the viewer fragments. The shared-file path, `SharedFileCoroutine`, has the same crossed values and the same old keys, so I fix both the same way.

I match the splash fragment's static helpers: `SplashFragment.openAllFilesViewer(fragment, path, name, size, date, ext)` and `SplashFragment.openPdfViewer(fragment, bundle)`. I pass size before date, and the bundle uses "file_Size", "file_date" and "file_type" with the right values. I could instead keep instance methods on the fragment. But the shared-file code already goes through the static `openPdfViewer(fragment, …)`, so using one style everywhere keeps the two entry points in step. The imports for `withContext` and `Dispatchers` point at packages whose meaning is unclear. I replace them with the real `kotlinx.coroutines` ones so the Dispatchers.IO/Main switching is what it says.

The splash is Java and cannot call a suspend function directly. I add a `@JvmStatic` launcher that starts `run` in the fragment's `lifecycleScope`. That way the work is cancelled when the fragment goes away, rather than running in a detached scope. The other file gains the same `lifecycleScope`/`launch` imports, probably for a matching entry point. The splash's call sites then need updating to use these launchers and the `SharedFileCoroutineKt` class.

In the else-if branch, the current extension test `extension != "" || extension.isNotBlank()` rejects files with an empty extension. Those end up at `navigateToDashboard`. I drop that test, so any file that exists and can be read falls through to the PDF viewer with type "pdf". Files that are missing or unreadable still go to the dashboard. A test should check a few things. A PDF and a docx opened externally should arrive with the size as the byte count in Double text form, for example "2048.0", and the date as the `Date` string, under the new keys. "isExternal" should be true. An extensionless readable file should reach the PDF viewer. A missing file should still navigate to the dashboard.